The small listener classes behind the button-style screen are hard to read. They use meaningless parameter names like `i`, `flag`, `seekbar` and `buttonremotestyle`. They write interfaces with fully qualified names even though the import is already there, and their constructors carry an empty `super()` call. Please clean up the padding seek-bar listener to match its sibling listeners. Its behaviour must stay exactly the same: the stored padding value, the preview padding, and when the value is saved.

PaddingSeekListener sets owner.picPadding to the progress times 4 and pads whichever preview matches enableStyleBox. It saves only in onStopTrackingTouch. None of that logic needs to move. What hurts readability is the naming. The callbacks take `seekbar`, `i` and `flag`, and the constructor takes `buttonremotestyle`, then calls an explicit `super()` before assigning the field. The interface is written as `android.widget.SeekBar.OnSeekBarChangeListener` even though SeekBar is already imported.

I'll rename the parameters to match the Android documentation: seekBar, progress and fromUser. The constructor parameter becomes `owner`, assigned with `this.owner = owner`, and the redundant `super()` goes away. The interface uses the short `SeekBar.OnSeekBarChangeListener`. I'm matching the scheme the other listeners in this package are getting, such as KeyRepeatSeekBarListener and the colour and grid listeners, so the whole set reads the same. I'm not restructuring anything like moving the save into onProgressChanged. That would change behaviour, and the comment notes that progress changes made without touch are not stored. This is a pure rename, so any existing test should pass unchanged: progress 3 still gives picPadding 12 and preview padding 20.